Several screens duplicate small pieces of logic. The share-link settings screen and the trash screen each build the arguments for the paid-offer (kSuite Pro) sheet themselves, including the check that decides whether the user is a drive admin. Day-length arithmetic is done with private hand-written constants in more than one place. Other screens repeat the navigation to category management and the bulk-operation setup in the same way. This should be cleaned up so each of these behaviours is defined once and the screens share it, with no visible change to users, so future edits cannot drift apart.

In FileShareLinkSettingsFragment the upgrade button's click listener builds KSuiteProBottomSheetDialogArgs with KSuite.Pro.Free and isAdmin computed as drive?._role == "admin", then navigates to R.id.kSuiteProBottomSheetDialog. TrashFragment's auto-clear upgrade button holds the same lines. If the admin rule or the offer tier changes, someone has to find both copies. The same fragment also keeps a private SECONDS_IN_DAY of 86_400L, used to split validUntil into a UTC day for expirationDateInput and minutes into that day for expirationTimeInput. SearchFilterDateBottomSheetDialog has its own DAY_MILLIS, which is the same quantity in milliseconds.

I will give KSuiteProBottomSheetDialog a companion extension, Fragment.openKSuiteProOffer(drive: Drive?), that holds the argument construction and the navigation. Both callers then shrink to a single call. I am not making it a free top-level function because the sheet owns its arguments and destination, so the helper belongs next to it. Making it a Fragment extension keeps findNavController() resolving exactly as it does today in each caller. Passing a nullable Drive keeps the existing behaviour when drive is null: isAdmin stays false. The KSuite import moves into the dialog's file and drops out of both callers.

For the day constants I will use DateUtils.DAY_IN_MILLIS in both places. The share-link code works in seconds, so I divide by 1000. That gives exactly 86_400, so the modulo and the minutes calculation produce the same values. The date filter adds DAY_IN_MILLIS - 1 to the range end, just as it does with DAY_MILLIS now, so the end of the range is still the last millisecond of the chosen day. Both private constants then go. The companion in the share-link fragment stays, because it still holds PASSWORD_RIGHT.

The same pass tidies the multi-select and file-info sheets. They call a shared manageCategories helper instead of building SelectCategoriesFragmentArgs themselves, and the move action uses FileListFragment's performBulkOperation instead of a private bulkOperation. I need to check that those helpers exist with signatures matching these call sites, and that imports which become unused, such as bundleOf and SelectFolderActivityArgs, are removed. Tests should check that both upgrade buttons open the sheet with isAdmin true only when the role is "admin". They should also check that a validUntil just before and just after a UTC midnight splits into the same date and minutes as before, and that a custom date-range end still lands one millisecond before the next day.